Screens across the app open RichTextActivity and WebActivity with bare numbers: 17 for about, 11 for privacy, 30 for the agreement, 1 for help, 16 for articles and 8 for signing. Readers can't tell which page a number selects, and a wrong literal opens the wrong page without any error. Callers should state the page type by a readable name.

In this settings screen, the about, privacy and privacy-agreement rows each call RichTextActivity.getParams with 17, 11 and 30. The splash, login and register screens use the same 11 and 30 for privacy and the agreement, and the about screen passes 1 for help entries. A comment in the register screen even has to explain that "11" means the same page in two places. The meaning of each code lives only in whatever RichTextActivity does with it, so every caller repeats magic numbers. I'll give RichTextActivity named companion constants for these types and have every caller use them. WebActivity gets the same treatment for its article type 16 and sign type 8. The constants must keep exactly the existing values so behaviour does not change.

I'm not switching to an enum because getParams and the extras probably carry a plain Int, and an enum would change the Bundle contract. The comments that cite the literals need updating too. The register comment should name RICH_TYPE_PRIVACY, and the comment in the article fragment that mentions "page type 16" probably should as well. Some callers use WebActivity's WebUrlParam.Type, so those need to import WebActivity.Companion.WebUrlParam. A test should check that each constant equals its old literal, for example RICH_TYPE_ABOUT is 17, so the same pages still open.